In the shopping cart's edit mode, deleting a single item only removes it from the screen. The server-side cart keeps the item, so it comes back when the cart is reopened. Deleting one row should remove that item from the member's cart on the server too.

Today `childDelete` in `PokemonShopCarActivity` looks up the group's child list, removes the entry at `childPosition`, and tidies up the group if it is now empty. It never tells the backend, so the deletion is purely local. The activity already has `httpDeleteCarGoods`, which takes a list of `deleteToCart` entries built from goods id, `MemberCode` and `Token`. That list form is probably shared with the bulk delete. I'll reuse it with a single-element list from `Arrays.asList` rather than write a new request path. The id has to be read before `childs.remove` runs, so the call must come first. Whether to wait for the response before updating the UI is a separate question. For now I'm keeping the existing optimistic local removal.

The test puts a member with two cart items on the fake server and opens the cart. It enters edit mode through the subtitle and taps `tv_goods_delete` on the second row, then settles pending work. It should pin down that only "2101" remains server-side. It should also check that reopening the cart no longer shows the deleted goods' name.